The expression classes carry meaningless numbered names. Constant2 is the integer literal, and the visitor also has Conjunction2, Equation2 and Constant4. Readers cannot tell what these types represent. They should have descriptive names, so that code building integer literals, limits, disjunctions and pi reads clearly.

Constant.create and Constant.of build integer literals through Constant2 whenever the value is whole and fits an int. The same class is used everywhere an exact integer is needed, including the 1 in ArcCoth and ArcCosech, the default index of Root, Power's int exponent, and the zero sides of SetEqualToZero and EvenPowerBaseZero. The name says nothing about its meaning. In the visitor, Conjunction2, Equation2 and Constant4 are just as opaque. Judging by where they sit in the interface, they stand for a disjunction, a limit expression and pi.

I am renaming these types, Constant2 becoming IntegerConstant, rather than adding aliases or subclasses. The behaviour stays the same: the same branches still produce an integer literal or fall back to a float Constant. Every import, constructor call and visitor implementation has to follow the rename, and any reflection or serialized class names probably need a look. A test should pin down that create("3", null) and of(2.0f) still return the integer type, while of(2.5f) and NaN do not.